The JSON instance used for the widget's cached state has an unclear type, and the code that uses it disagrees about that type. Loading reaches through a nested `json` field to decode, one save path calls an opaque `b` method to encode, and another save path declares it as a `JsonFormat`. The cache should be read and written through one ordinary kotlinx `Json`, keeping its current options, encodeDefaults and ignoreUnknownKeys. Then encoding and decoding visibly share a single configuration and type.

Right now `stateJson` is built as `H3.c_2(JsonConfigLambda.INSTANCE)`, a wrapper whose role is unclear. `loadWidgetState` decodes through `stateJson.json.decodeFromString(...)`. `SaveWidgetStateAction` encodes through `json.b(...)`, and `SaveWidgetStateContinuation` types the same field as `JsonFormat`. So no one can tell from the call sites whether encode and decode share one configuration. The options live in `JsonConfigLambda`, which sets two boolean fields, `a` and `c`, on a builder whose type is also unclear.

I plan to make `stateJson` a plain `Json` built with `Json(builderAction = ...)`, reusing `JsonConfigLambda.INSTANCE` rather than writing a new inline `Json { }` block. That keeps the options in one place. Because the lambda is a raw `Function1`, it needs a cast to `JsonBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. `JsonConfigLambda` itself changes to cast to `JsonBuilder` and call `setEncodeDefaults(true)` and `setIgnoreUnknownKeys(true)`. The load path then calls `stateJson.decodeFromString` directly.

The other users have to follow. Both save lambdas type the field as `Json` and call `encodeToString`. The names-map branch in `ActionLambda` reads `getConfiguration().getDecodeEnumsCaseInsensitive()` and uses `SerialDescriptor` and `JsonNames`. I still need to check any remaining references to the old types.

A failed decode still falls back through `runCatching`/`getOrNull` to `RotoWidget.updater.loadState`. ignoreUnknownKeys should probably keep previously stored caches readable.

Tests should pin down four things:
- a `toStoredState` encode followed by a decode gives back an equal `CachedWidgetState`
- default values appear in the output
- an extra unknown key is tolerated
- malformed JSON falls back to the updater